The method in the application class that builds the OkHttp client is noisier than it needs to be. It keeps a local variable and an import that exist only to pass one value along, and it wraps the client construction in extra parentheses. I want it shorter, with exactly the same behaviour.

Right now the method returns a plain new OkHttpClient in an early branch. Otherwise it asks SslHelper for an SSLSocketFactory built from the certificates. It starts a builder from a fresh client's newBuilder() with that factory, which is wrapped in needless parentheses. It then fetches SslHelper.getHostnameVerifier() into a local HostnameVerifier, hands that to builder.hostnameVerifier, and builds. The local is used once, and it is the only reason the javax.net.ssl.HostnameVerifier import exists.

I'll pass the getHostnameVerifier() result straight into hostnameVerifier, drop the local and its import, and remove the parentheses around new OkHttpClient(). The SSLSocketFactory import stays because sslFactory is still a named local. I'm keeping that local rather than chaining everything into one expression, so the factory setup stays readable on its own line. The call order and the values given to the builder are unchanged.

Nothing else should need to change. A test worth having builds the client and checks that its socket factory and hostname verifier are the ones SslHelper supplies.